The model class for a text sticker's data (its text and its style, on top of the sticker position) is named EditorState. That name suggests whole-editor state and misleads anyone reading the casts at call sites. It should be renamed to say what it is, with no change in behaviour.

The class in package model is only a StickerModel subclass with a text field and a TextStyle. Yet it is called EditorState. Everywhere a TextSticker's model is cast to it, such as the double-tap edit dialog in GestureHandler, the colour picker callback, font selection, TextEditClickListener, and the size buttons and addTextSticker in ImageEditActivity, the name reads as if the sticker held the editor's state. I am renaming it to TextStickerModel, which matches the variable names already used in ImageEditActivity. I am not adding a wrapper or a type alias, because a plain rename leaves nothing stale behind.

This is a mechanical change across Java and Kotlin. I update the imports and the casts, plus the comment in GestureHandler that names the type. The moved source file follows the class name. Other files that reference EditorState probably exist and need a search. Behaviour does not change. The existing ImageEditActivityTest colour test, updated to cast to the new name, should still pass and confirm that the selected sticker's style.color becomes GREEN.